When image compression fails during upload on the operation detail screen, the user gets no feedback. The loading popup probably never goes away and the "compression failed" toast never appears. Compression errors should reach the error handler so the dialog closes and the user is told.

Right now the compressed stream, `compressed`, is wrapped in a resume step before subscribing. It builds a `resumeFunction` from a fallback source, `i.a.b0.e.a.b_2.b`, and passes it into the `l_2` operator. The exact meaning of these names is unclear, but the shape looks like an error-resume that switches to the fallback, probably an empty source, whenever compression throws. If so, the error is swallowed. The throwable lambda that logs the message, calls `dismissDialog()` and shows the toast then never runs, so the error path is dead code.

The simplest fix is to drop the resume wrapper and its null checks and subscribe directly with `compressed.d(...)`. The success path to `uploadFiles` stays the same. A test should force the compressor to throw and check that `dismissDialog` is called and the toast is shown. A second test should check that a successful compression still hands the files to `uploadFiles`.